The recurring-transaction code is hard to read. In the balance updater, the value described as "the current time" is held in a variable called lastUpdate. loadRecurringTransactions names its parameters lastSeen and now even though it receives now and one month ago. There is also redundant control flow and some naming noise. Clean this up without changing behaviour, so future changes to the date window don't go wrong.

Today doInBackground in AsyncBalanceUpdater takes inputs[0] into a local called lastUpdate, and a comment has to explain that it is really the current time. It then passes that value with oneMonthAgo to TransactionInterface.loadRecurringTransactions, whose parameters are named lastSeen and now. So the value named now inside that method is actually one month ago. Both ends mislead the reader. I'll rename the local to now, which makes the comment unnecessary. I'll rename the parameters to now and oneMonthAgo, and their derived strings to nowText and oneMonthAgoText. I'll keep the argument order to the stored query exactly as it is: recurring flag, then the first date, then the second. That way the placeholders bind the same values as before, and I'll update the Javadoc to match.

While I'm in here, both branches of the null check return null, so one return after the if is enough. updater.execute(new Void[] {}) becomes a plain execute(), which hands the task the same empty argument array. In nearby files I'm also renaming id_category to idCategory, dropping an unused Iterator import, and fixing the getTransactinoMinCalendar typo. Every caller of that method has to be renamed too, which still needs a project-wide search. A test should check that loadRecurringTransactions still binds its arguments in the order "1", now text, one-month-ago text.